Icon tinting across our views goes through several different helpers (DrawableTinter.tint, DrawableTinter.tintDrawable, DrawableUtils.tint), so icons may not be tinted the same way everywhere. The payment method cell should use the single shared tinting approach the rest of the UI is moving to.

PaymentMethodCell tints its icon with DrawableTinter.tint in two branches. One uses AppStyles.COLOR_LIGHT_GREY, with a comment noting that untinted icons keep their own colours in both states. The other uses AppStyles.COLOR_GREY_DARK. Both branches only tint when methodRow.shouldTintIcon() is true. Other views (InformativeMessageView, HomeDrawerCell, BMDropDownPicker, PaymentTypePickerView and more) are moving to DrawableTinter.tint2. If this cell kept the old call, it would probably be the odd one out, so I am switching both calls here too.

The branching stays exactly as it is. The shouldTintIcon check still guards both calls, the colours per branch do not change, and icons that opt out keep their own colours. A test should check that a tintable icon comes out light grey in one state and dark grey in the other, and that a non-tintable icon is left untouched. Whether tint2 handles a null drawable the same way tint did still needs a look.